The view binding classes look up views and inflate layouts using raw integer resource IDs. When resources are added or reordered, these numbers silently point at the wrong view or layout, or at nothing. Lookups and inflation in bindings such as TintInputBinding should follow the current resources so they keep working across rebuilds.

Right now TintInputBinding.bind assigns bare integers to `id` before each `ViewBindings.findChildViewById` call: first for the TintEditText, then for the TintTextView. inflate passes another bare integer to `inflater.inflate`. Those values hold only as long as the generated resource table never changes. I want the symbolic `R.id` and `R.layout` references. For that I import `com.seldetia.app.R` and map the edit text to `R.id.child0`, the text view to `R.id.textView4`, and the layout to `R.layout.is_add_group_single_question_view`. The names are unclear, but they are the entries those numbers resolve to, so the mapping has to be exact.

Everything else stays as it is. `id` is still updated before each lookup so the error can name the missing view. The root is still cast to ConstraintLayout. inflate still inflates unattached and adds the view to the parent by hand. The other bindings, RoomCardBinding, ConfirmDialogBinding and the rest, get the same treatment. A test should inflate each binding and check that every field is non-null and the root type matches.